The VIP request from the YouTube live "request VIP" screen identifies the user only by YouTube channel ID. The request should also say which signed-in account is asking, so the backend can tie the request to that account and not just to the channel.

Right now the apply button's click listener disables itself. It reads the channel ID from AccountManager.getInstance() on the main thread. It then posts to "live/vip/request" in the background with a JSON body holding only "channelId". A success code of 0 leads to the status being read from the returned data.

The body has no account identifier, so the server can't tell which account sent the request. I'll fetch the AccountManager instance once and read both getChannelId and getAccountId from it on the UI thread, before handing off to ThreadUtils.runInBackground. That way both values come from the same moment and the background lambda captures plain strings, not calls into the manager. I chain a second put("accountId", ...) onto the same JSONObject. Response handling stays as it is.

One edge case: if accountId is null, org.json's put drops the key rather than sending a null. That probably matches how a missing channelId is already handled, but the server's expectations still need a look. A test should capture the posted body and check that it contains both channelId and accountId taken from AccountManager.